The Robolectric test classes (OnlineUsersTest, CreateRoomTest, ChatActivityTest, PyetjePergjigjeTest, TestCategoriesTest) get their application context from the AndroidX Test core library. The suite should get the application from Robolectric alone, so these tests no longer depend on androidx.test.core and keep compiling and running the same way.

Each of these Robolectric test classes keeps a final field `app`, typed Context, or Application in ChatActivityTest. It is initialized with `ApplicationProvider.getApplicationContext()`, which means importing androidx.test.core. They already run under RobolectricTestRunner, and some already import org.robolectric.shadows.ShadowToast. So Robolectric's own `RuntimeEnvironment.getApplication()` gives the same application object without that extra dependency. It returns an Application, which fits both the Context fields and the Application field directly. The Application field also no longer relies on the generic return type of getApplicationContext being inferred.

Adding androidx.test:core to the test dependencies would also fix the dependency side. But I'd rather stay on one API surface, and every test in this set changes together so the import disappears everywhere. Once that is done, it still needs a look whether anything else in the project uses androidx.test.core, and whether the Gradle test dependency can then go. No new test is needed. The existing tests passing unchanged, using `app` for intents, resources and Db setup, shows the switch works.